The version check in MainActivity builds its Volley request with a bare 0 as the HTTP method, which a reader has to look up to know it means GET. Across the app, magic numbers like this should give way to the named framework constants so the intent is readable and the behaviour stays identical.

In checkUpdate, MainActivity constructs a JsonObjectRequest with 0 as the first argument, the version URL, a null JSONObject body cast to JSONObject, and a response listener. Volley treats 0 as the method code for GET, so the call already does the right thing. The literal simply hides that. The same pattern runs through the rest of the project: a raw 404 response check, ColorDrawable(0), and setVisibility(0 or 8). This is one instance of a broader cleanup that replaces those literals with named constants.

I'll pass Request.Method.GET and import com.android.volley.Request. That import is the only other edit this file needs. Request.Method.GET equals 0, so nothing changes at runtime, and the null-body cast stays as it is to keep the constructor overload the same. There is no new logic to test. The useful check is that the update prompt still fires against the version endpoint as it did before.